CircleImageView draws its image and border in the wrong place whenever the view has padding. The right and bottom edges come out too far inside the view, with extra room lost on those sides, so the result is off-center and shrunk. The image and border should fill exactly the area inside the padding. Also, a view built from code with only a Context should start with no corner rounding.

In both the rounded-corner drawing path and the bitmap setup path, viewBounds is set with left = paddingLeft and top = paddingTop. The right and bottom are set to getWidth() minus paddingLeft minus paddingRight, and getHeight() minus paddingTop minus paddingBottom. That mixes two ways of stating a rect. Those values are widths and heights, but RectF.set wants right and bottom coordinates. Since left already starts at paddingLeft, the left padding is taken off twice, and the top padding twice as well. With no padding it works, which is probably why no one noticed. The fix is to use getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() as the edges. In the rounded path, borderWidth / 2 is still taken off every side so the centered stroke stays inside. I could switch to a width-height form, but other code probably reads viewBounds as real coordinates, so I keep it as edges.

The Context-only constructor sets borderColor and borderWidth but leaves cornerRadius at the field's default. I set it to DEFAULT_NO_CORNER so a view made in code behaves like the default set in attribute parsing. I should check that this constant means "no rounding" wherever cornerRadius is read. A test should cover asymmetric padding, such as left 10 and right 0 on a 100-wide view. It should check that viewBounds ends at 100 minus half the border in rounded mode, and at 100 in the bitmap path. With zero padding, the results should match the current behavior.